Every backend-driven test class repeats the same teardown by hand: it stops Koin, clears the base-URL system property, and stops the stub server. If a class forgets one step or gets the order wrong, state leaks into later tests. The teardown should live in one place, matching how the app is started.

Today WelfareJobsTest's @After method, like those of many sibling test classes, calls GlobalContext.stopKoin(), clears "myuko.baseUrl", and then calls server.stop(). These three steps undo what startApp or bootAnonymous set up, but each test has to remember them. I'll add a BackendServer.stopApp() extension next to startApp in the stubs backend file. It runs the same three steps in the same order and is documented as the counterpart of startApp and bootAnonymous. A JUnit rule would also work, but an extension fits the startApp/runApp style the tests already use and keeps the change small.

In WelfareJobsTest the teardown becomes stop() = server.stopApp(), with the import added. Classes that do extra cleanup keep those steps. The playback diagnostic test cancels its scope first. The cast test clears its viewModelStore, clears the SSDP property, and stops its renderer before calling stopApp. The existing tests passing in sequence is the check that nothing leaks between classes.